The status labels in the auto-grab case list ("暂停中", "已结束", "进行中", "待开始", "已禁用") get their rounded, tinted backgrounds through a default-argument helper call that passes a raw mask value and a trailing placeholder. Elsewhere in the app the same kind of rounded fill is applied through several differently named helpers. The adapter should style these labels through the one shared shape-background call the rest of the codebase uses, with only the real arguments. The labels must look exactly as they do now: the same fill colours and the same 4dp corner radius.

In the adapter, each status branch from 1 to 5 sets the text and the text colour on `binding.statusText`. It then calls `ViewExtKt.setShapeBackground$default`. The arguments are the view, a 0, two nulls, the fill colour from `ResourceExKt.getColor`, two zeros, `DimensionExtKt.dpToPx(4)` as the radius, a null, and then `183, null`. That final pair is a default-argument bitmask and a placeholder. They carry no styling meaning. They only tie the call to how the helper's defaults happen to be laid out. The sibling screens do the same thing under different names: `setBackground$default`, `applyBorderStyle$default`, `setShape`, `setShapeDrawable$default`, `setGradientBackground$default`, and `setCornerBackground`. The spread of names is the real problem.

I'm moving everything onto a single `ViewExtKt.setShapeBackground` call with the eight real parameters and no mask. I keep the argument order the sibling files use. One option is to keep the `$default` form and only rename it. I'm not doing that, because the magic 183 stays brittle if the helper's parameter list ever changes. Another option is a narrower color-plus-radius helper like `setCornerBackground`. I'm not doing that either: it would split the API again, and the dialog code is being converted away from it too.

The important edge case is visual parity. The explicit values I pass must match what the default path produced for the slots I fill in. I can't be sure the explicit 0s and nulls reproduce the helper's defaults for stroke, gradient orientation and so on. Someone needs to check the helper's signature and its default values. I also keep `dpToPx(4)` here rather than switching to `dp(4)`, so the radius unit does not change. Case 5 falls through to the end of the switch with no break, but it is the last case, so nothing changes there.

The other call sites need the same conversion in the same pass: the plan detail dialog, the delete-account screen, the commission and appraise-tag adapters, the comment and sign-tip dialogs, and the contract adapter. Otherwise the old helper names stay referenced, and it is probably worth searching for any remaining ones. A test, or at least a screenshot check, should pin down that each status value still produces the expected background colour with a 4dp corner radius and unchanged text colour.